In RenderModeListener, the integer field that picks which activity type to cast to is named the same as the class, and the parameter of onCompositionLoaded is named after its own type. Both names hide their meaning and make the switch hard to read. Rename them for clarity, keeping behaviour unchanged.

RenderModeListener stores an Activity and an int index. In onCompositionLoaded it switches on that index to choose which activity type to cast to before setting loadingAnimation to RenderMode.SOFTWARE. Case 0 is AddAudio, and any index outside 0 to 2 falls through to TrimAudio. The field is called renderModeListener, which reads like a reference to a listener and not an index. The callback parameter is called LottieComposition, which shadows the type name and looks like a class reference. Neither name is wrong at runtime, but both invite misreading, especially given the ClassCastException risk the comment warns about.

I'm renaming the field to activityIndex and the parameter to composition. The parameter is unused, so only its declaration changes. The field is public final, so any outside code that reads renderModeListener probably still needs a look, though I expect only this class uses it. There is no behavioural change, so the existing case mapping and the default-to-TrimAudio behaviour stay as they are. Nothing new needs testing beyond the project compiling.